The order total on the create-order screen is often wrong. In two places the total is cut down to the first five characters. A total such as "￥1234.5" shows as "￥1234", and anything longer loses digits instead of being rounded. The add-passenger return path shows the total in full, so the figure the user sees depends on how they got there. The totals are also worked out in float, so trailing-digit noise can appear. Every path should show the same exact total: ticket price times passengers, plus insurance.

At present three places in CreateOrderActivity rebuild the total string by hand. Two of them, the insurance toggle handler and another passenger-change handler, concatenate "￥" with selectors.size() * price + insurancePrice. They then keep only the first five characters when the string is longer, one using subSequence and the other substring. The third, in the activity-result branch after adding a passenger, sets the untruncated string. The truncation is the cause of wrong totals such as "￥1234" for 1234.5. Because the arithmetic is float, the untruncated path can probably also show float artefacts. The insurance amount itself is already computed with BigDecimal from Constants.insurancePrice, so decimal arithmetic is already the norm nearby.

I am adding one private helper, sumPrice(float insurancePrice), and calling it from all three places so they cannot drift apart again. It builds BigDecimals from Float.toString(price) and Float.toString(insurancePrice), which keeps the decimal form a user would expect instead of the binary expansion. It multiplies price by selectors.size() and adds the insurance. Then stripTrailingZeros().toPlainString() gives "￥35" rather than "￥35.0" and avoids scientific notation such as "3.5E+2". I considered simply widening the substring limit, but any fixed limit still cuts some total, so I drop truncation entirely. Rounding to two decimals is another option, but the inputs are fares with few decimals, so exact output is fine.

The edge cases are zero passengers, which gives "￥0" after stripping, and no insurance, where insurancePrice is 0f. Tests should add passengers until the total reaches four or more digits. They should check that the full figure appears after each path, both toggling insurance and returning from adding a passenger, and that no ".0" suffix or float tail appears.